ActionButtonContent and its sibling composable content classes implement opaque types f3.e_2 and f3.a_2 and expose their body through a method named f. That makes them hard to read and hard to pass to Kotlin callers. They should use the standard Kotlin function interfaces so they interoperate directly and are readable.

Right now ActionButtonContent implements f3.e_2, stores its click callback as an f3.a_2, and overrides f(Object, Object) as its two-argument body. The body switches on kind and uses SettingsLambda for kind 0 and HeaderLambda for any other kind. The shape is clearly a function of two arguments holding a no-argument callback, so kotlin.jvm.functions.Function2 and Function0 say that directly, with invoke in place of f. I am not adding a wrapper or adapter that keeps the old types, because that would leave two names for the same contract.

This cannot be done in one class. ClickableContent, PayrollScreen (whose onConfirm becomes Function1), IntArgDispatch, SyncAction, UpdateAction and the places that construct them or cast remembered actions have to move together. Otherwise the casts such as (f3.a_2) remembered would fail at runtime. The other places that call .f or build these classes still need a look. A test should invoke ActionButtonContent through Function2.invoke for kind 0 and for another kind, and check that the given onClick is the callback the button receives.